When an element's owner is replaced with a proxy, the undo log always records the previous owner as null. Undoing that operation cannot put the real owner back, so the parent link is lost. Undo should restore the owner the element actually had, across all model classes with this owner-proxy pattern.

In the proxy-owner setter of MPncMappingVfcImpl, when undo is active, logPropertySet is called with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. Just before that, if the current owner is a real MDFObjectImpl, the code clears it through setPncMappingVfcOwner365646709(null). Then mdfSetElementOwner installs the proxy. Because the logged old value is always null, undo returns the element to having no owner and never to its earlier parent.

The fix is to log the existing _mdfElementOwner as the old value, but only when isCurrentParentRole(PNC_MAPPING_VFC_OWNER_RELATION_INFO) holds. If the element is currently owned under a different role, that owner does not belong to this relation, so null is still the right value to log. The same one-line change is needed in every generated class with this pattern, such as MItemImpl, MKeywordImpl and MRecordElementImpl. A test should set a real owner, replace it with a proxy, undo, and check that the original owner in the same role comes back. It should also check that an owner held under some other role is not restored through this relation.